The tickets result overview screen cannot obtain its view model through the app's shared view model factory. The factory does not recognise that class, so the screen cannot be created with its dependencies. The factory should build it with the same shared services and repositories the other screens get.

AppViewModelFactory chooses a constructor by checking modelClass.isAssignableFrom against each known view model. TicketsResultOverviewViewModel has no branch, so a request for it falls through to whatever the fallback does, probably an exception. The view model needs analytics2, apiService, gameService, preferences, userState, resultRepository, orderRepository, configRepository, playRepository, ticketRepository and messageProvider. I want to pass the factory's own properties in that order, matching the constructor, and import the class from the tickets.overview package. Adding a branch is the right fix, because the factory is the single place view models get built. Wiring it up separately in the screen would go against that.

One thing to watch: the existing comment says cardRepository is deliberately fed productRepository, so the names of the factory's properties are not always what they seem. I need to check that each repository I pass is the real type the constructor expects, not a config object with a similar name. A test should ask the factory for this class and check that it returns a non-null TicketsResultOverviewViewModel.